MainActivity is typed as the host for HomeFragment's service list rows through PlaylistListAdapter, a misleading name that has nothing to do with those rows. The home screen's clicks should reach the activity through the home host contract that HomeFragment already uses. That leaves the activity with one clear role per interface and makes the navigation code easier to follow.

MainActivity implements both PlaylistListAdapter and HomeInteractionListener. The service list rows, NavigationClickListener and RatingClickListener, hold their host as a PlaylistListAdapter, assigned from navigator.host in NavigationClickListener, and then treat it as the v1 MainActivity. So one activity is reached under two unrelated-looking names for the same "home host" job. The PlaylistListAdapter name suggests an adapter, which misleads anyone reading the click listeners.

I will fold the row usage into HomeInteractionListener. The rows' local variables and imports switch to that type, and its doc comment will say the rows use it too. PlaylistListAdapter then comes off MainActivity's implements list and its import goes. HomeInteractionListener moves up to take that slot in the list. I keep the existing interface rather than add a new one, because HomeFragment already holds the host under it. Before removing PlaylistListAdapter entirely, I still need to check that nothing else references it, such as navigator.host's declared type or other callers. Casts to MainActivity in the rows must keep compiling, and a test should confirm that rate, feedback and service navigation clicks still reach the activity.